Removing a chemist visit row builds its click handler inline inside `ChemistVisitItemContent`. The rest of the DCR screen's handlers are moving into small named action types. This one should match them, while still removing the row at that index from the latest list of visits.

Right now `ChemistVisitItemContent` builds the remove handler inside a remember block keyed on index and viewModel. The handler reads `chemistVisits.value` at click time, copies it into a mutable list, calls `removeAt(index)` and hands the copy to `viewModel.updateChemistVisits`. The neighbouring DCR code is switching to named callable classes such as `SaveCallAction` and `ChemExpandedChange`, which hold MutableState and act on invoke. So I'll replace the inline lambda with a `RemoveChemistVisitAction` built from index, viewModel and the `chemistVisits` holder.

The class has to keep the behaviour. It takes the State holder, not a snapshot, so it reads the list when clicked. It copies before removing, so the current list stays untouched until the view model takes the new one. An out-of-range `removeAt` still throws, and the comment stays with the construction. The class itself probably needs writing next to the other actions. A test should remove index 0 after the list changes and check the result is the latest list minus that element.